The goldfish loader animation's looping transition is declared with a project-local LoopTransition type instead of Compose's own infinite-transition type. It should use the standard Compose type so the loader fits the Compose animation API and does not rely on a separate wrapper.

In LoaderAnimations, the non-static branch asks ComposeSupport.rememberLoopTransition("goldfish", composerImpl, 0) for a transition and holds it in a LoopTransition local. It then hands that local to ComposeSupport.animateLoopFloat, together with a RepeatingSpec built around a 9000 ms timedSpec, to get the "goldfishPhase" value. What the transition really is at runtime is Compose's InfiniteTransition, so typing it as a local wrapper hides the real API. I am retyping the local as androidx.compose.animation.core.InfiniteTransition and adding that import. The spec, the label and the 0.0f–1.0f range all stay as they are.

This only compiles if rememberLoopTransition is declared to return InfiniteTransition and animateLoopFloat accepts one. I still need to check and update ComposeSupport, and look for any other places that use LoopTransition. I am not adding a cast at this call site, because that would leave the two signatures disagreeing. There is no change in behaviour, so a test only needs to confirm that goldfishPhase still cycles from 0 to 1 over the same period.